The subject-paper view models still serialize request bodies through the bridge library's JsonBodyUtils, while the rest of the app uses the app's own JSON utility. Topic-type search should serialize its body with the app-wide JSON helper so request-body JSON has one source.

Right now searchTopicTypes posts to "qxk/topic/list-for-page", turns the SubjectSearchTopicBody into JSON with com.alnevel.library.bridge.util.JsonBodyUtils.toJson, adds every field with addAll, and parses the reply with TopicTypeSearchResponseType. After the request it bumps body.pageIndex so the next call fetches the following page. The home-view-model closures in the same package make the same JsonBodyUtils call. The app already has app.util.JsonUtils, which the new cache code uses for its JSON, so keeping a second serializer makes little sense.

I'm swapping the import and the call to JsonUtils.toJson here and in the math, English and physics closures. Everything else stays as it is: the endpoint, the parser and the pageIndex increment. The thing to check is that JsonUtils.toJson returns the type addAll accepts and gives the same field names, including pageIndex. A test should assert that the JSON for a sample SubjectSearchTopicBody matches what JsonBodyUtils produced before.